The activity tests still open screens with a "pro" intent extra set to true and check paid-version behaviour, such as hidden ads and a hidden buy item. These tests should cover only the free version. Their names should describe the free-version behaviour and nothing more.

In TwoPanesActivityTest, adFollowsTheModeInTheFreeVersionOnly first checks the free screen. The ad sits in fragment_middle, not fragment_right. The test probably toggles the two-pane mode and back, then checks the middle again. After that it opens a second activity with "pro" set to true. It asserts no ad in the middle and no visible menu_buy. It then taps a post, waits for two-pane mode, and asserts no ad on the right. I drop that second block and rename the test adFollowsTheMode. What stays pinned down is the ad position in the free screen, before and after the mode returns to single pane.

The same cleanup reaches other tests. Lists.feedsIntent loses its boolean and always passes false. Its callers in OldFeedsActivityTest change to match. menuOpensItsScreensAndBuyAndAdFollowPro loses its paid half and gets a free-version name. The per-account settings test in PreferencesTest opened AccountsActivity with "pro", so it goes. Once it is gone, AccountsTest.accounts and row have no outside callers and can be private again. That leaves unused imports in PreferencesTest to remove. I should still search the rest of the test tree for any other use of the "pro" extra.